The build breaks because the Umeng init routine builds `alipay.LoginVerifyHelper`, and that class does not compile yet (issue [9]). The app needs to build and start so the splash and home routes can run, with one-click login verification left off for now.

Right now `initUmengSdk` builds a `LoginVerifyHelper` from `navController` and `mainViewModel` and hands it to `mainViewModel.setUmengVerifyHelper`. The file imports `alipay.LoginVerifyHelper`, and while that class (the Umeng verify helper it names) fails to compile, this file cannot compile either. That holds back the rest of the work, such as getting the splash and home routes registered in the nav graph. Fixing the helper belongs to issue [9]. What I need here is to decouple from it. So I drop the import and comment out the call, leaving a note that points to issue [9]. That way restoring it later means uncommenting one line and re-adding the import, not a rewrite.

I am choosing not to pass a stub or a null helper. That would change `setUmengVerifyHelper`'s contract, and a fake helper could hide failures at runtime. After this change, `initUmengSdk` keeps its signature and callers don't change. It just does nothing for now. The edge case is any code path that expects the verify helper to be set. It probably needs a look so it doesn't dereference an unset helper. A test should check that the app compiles and that `initUmengSdk` runs without setting a helper.